The project context keeps its SDK selection as plain ID strings. Callers then have to look each ID up again, and IDs with no registered descriptor are dropped without notice. The context should hold SDK model objects, and every wizard consumer should keep working with that list, including Page2Utils, which builds the SDK dialog.

Today Page2Utils reads pc.getSdkList() straight into a List<String> named sdkList, along with processor.getSdkTag(), to set up the SDK dialog widget. Once the context's getSdkList() returns IModelSDK objects rather than strings, that assignment no longer compiles. The dialog code further down still expects ID strings. The same break appears in WizardBackend, WizardUtils and S32DSMultiPageTwo, and the setters in Page2AbstractManager and S32DSMultiPageTwo now pass descriptors in.

I could convert the dialog to work on IModelSDK throughout, but its listener still hands back ID strings, so that would spread further than needed. Instead I map the model list back to IDs right here with IModelSDK::getId and a collector, keeping the rest of Page2Utils unchanged. I'm assuming getSdkList() never returns null, as the old code did; that still needs a check. A test should confirm that the dialog receives IDs in the same order as the context's SDK models, and that an empty list is handled.